The payment method adapters (grid, list, token) and the callbacks that feed them all build on a base class named `v_2`, whose view-inflating hook is the one-letter method `b`. These names say nothing about what they do, so the adapter code is hard to read and review. The base class and that hook should have descriptive names. Nothing should change in how payment method items are inflated, bound or clicked.

Today `GridMethodAdapter` extends `PaymentMethodAdapter`, which extends `v_2<PaymentMethod, T>`. It overrides `b(ViewGroup)` to inflate `zentero_payment_method_grid_item` with attachToRoot false and return a `ViewBinding`. In `onBindViewHolder` it casts the holder to `v_2.b_2`. The name `v_2` gives no hint that the class is a generic RecyclerView adapter over an item array that creates its rows through a ViewBinding hook. `b` likewise hides that it is the binding factory. I'll rename the class to `BindingItemAdapter` and the hook to `createBinding`, which states both roles.

I'm keeping the nested `a_2` listener and `b_2` holder names as they are. That keeps the rename to the class and its one hook, and leaves nested types for a later pass. The rename has to reach every subclass and user at once, or the build breaks. That means the base class itself and its call site for the hook, plus `PaymentMethodAdapter`'s superclass and constructor parameter type. It also means the grid, list and token adapters' imports, `@Override` comments, casts and overrides, and the Kotlin `CallbackAdapter` and `SharedCallback`, which implement `a_2`. Anything that still calls `b` on these adapters by reflection or from other modules still needs a look. No behaviour should change. A test should check that each adapter, given a parent `ViewGroup`, produces a binding from its layout. It should also check that binding a position still applies the looked-up value for the item's code only when that value is non-null.